WhereToActivity no longer matches the BaseActivity header API or the standard fragment-manager calls. It calls setHeader with headerTitle/headerSubtitle and a cryptic a().b(...).a() chain that never names a container. The food-and-drinks screen should show its headers and put its list fragment into the activity's container.

Right now onCreate calls setHeader and resizes headerTitle and headerSubtitle. The base class the sibling activities build on exposes setHeaders with header1 and header2. The fragment is attached with getSupportFragmentManager().a().b(fixtureList).a(), a chain whose names are unclear and which never says which view holds the fragment. I switch to setHeaders and header1/header2 and keep the same text sizes, 30 and 22. The transaction becomes beginTransaction().replace(R.id.container, fixtureList).commit(), which is why I import com.calderix.access.R.

I pick replace over add. The old call used b(), and the sibling screens that used b() (Feedback, Contacts, GettingThere) now use replace, while the a() ones use add. Keeping that mapping keeps behaviour consistent. The container id probably comes from BaseActivity's layout; that still needs a look. The Club.fromName call and the setArguments call with the intent extras stay as they are. A test should check that the screen opens with the stadium name as the second header and that WhereToListFragment sits in R.id.container with those extras.